Rows in the favourites list sometimes show up only half filled in. An ad with no image flag crashes inside the bind step, and the error is swallowed, so the rest of the row stays empty. Cities with an opening bracket but nothing after it, or empty brackets like "()", also fail the same way. These rows should display normally: an ad with no image flag simply doesn't get the placeholder, and an odd city string shouldn't spoil the row.

In onBindViewHolder everything runs inside a try that prints any exception. A null from getHasimage() throws as soon as equalsIgnoreCase is called on it. Binding then stops after title and city, and the image setup never runs. The fix is to call equalsIgnoreCase on the "result-image gallery empty" literal and pass the flag as the argument. A null then compares false, and the row probably takes the normal image path rather than the placeholder. Checking for null separately would also work, but flipping the call is shorter and keeps the case-insensitive match. The comment above the try names getHasimage() as an example failure, so I'll drop that mention.

In parseCity the trouble is that String.split drops trailing empty strings. For "Foo(", the result has no element 1, so parsedCity[1] is out of bounds. For "()", splitting ")" on ')' gives an empty array, so country[0] fails too. Passing -1 as the limit keeps the empty pieces. "Foo(" then reaches the check for ")" and returns null, and "()" returns an empty string. Ordinary "Town (Area)" input returns exactly as before. Tests should cover a null image flag, the placeholder string in other letter cases, "Foo(", "()", and a normal bracketed city.